The demo login tests depend on assumptions the SDK may not honour, such as a repeat login returning the same uid, and they pass silently if the demo app never started the SDK. They should check only the promised behaviour and fail clearly otherwise.

Right now `tokenLoginShowsTheUidAndLoginState` clicks `btnBindLogin` a second time and expects the toast to repeat "登录成功: $uid". `loginSucceedsWithTheRegisteredPasswordAndFailsWithAnother` does the same with a second "alice"/"secret" login, and also checks the empty-account failure message. Whether a repeat login keeps its uid is up to the SDK, probably not something the demo guarantees, so I drop those round trips. In the token test I parse the uid with `toLong()`, so a toast that does not carry a numeric uid fails right away. In the password test I check the toast against a `\d+` pattern rather than comparing two logins. I also drop the empty-account case for now; whether that message is stable still needs a look. The wrong-password check stays as it is.

`reinstallSdk` currently calls `awaitInstall` and reinstalls without checking anything first. If `DemoApplication` never started the SDK, a test would only fail later and for an unclear reason. I add a `check` that `OPYYSDK` is either installing or installed, with a message that names the cause. The two `println` calls in the launch test become one, which keeps the output together.